The codec report formatter's abstract accessors no longer line up with what the codec collectors (HEVC, MPEG-2, MPEG-4 and others) override and what the rest of the report code expects. Several label and notes accessors on the base class carry names that the collectors no longer use. The base class and every collector should agree on one set of accessor names, with the same signatures and output as today. The alignment and video-range enums should also be usable from other classes in the same package. A mismatch here breaks the build, or leaves report fields unbound.

Right now the formatter declares abstract accessors such as alignLabelText, colorLabelText and colorNotesText, complexityLabelText and complexityNotesText, mimeLabelText and mimeNotesText, performancePointsLabelText, profileLabelText and profileNotesText, rateLabelText and sizeLabelText. The collectors are moving to a different naming. HEVC, MPEG-2 and MPEG-4 now override levelNotesText, flagNotesText, rangeNotesText and modeNotesText with @Override. Any name left stale in the base either fails that check or leaves an abstract method unimplemented. So I'll rename the base declarations to match the collector side. Each accessor keeps its shape: the ones that take a Context still take one, the no-argument ones stay no-argument, and all still return Object.

I considered keeping the old names and adding delegating methods beside them. That would double the abstract surface, and it would lose the compile-time @Override check that catches exactly this kind of drift. A clean rename is simpler. The Alignment and VideoRange enums are currently private to the formatter. I'll make them package-private, probably so helpers or collectors in the same package can name alignment and range kinds directly. Their constants stay the same.

The collectors also call helpers under new names: formatLines, maxSupportedInstancesText and dynamicTimestampText. Wherever those are defined still needs a look so the definitions match. Every caller that invokes these accessors by their old names also has to be found and updated. Behaviour must not shift with the names. MPEG-2 still returns "-" when its codec list is empty. MPEG-4 and HEVC still pass an empty list on to formatLines. All of them still return "-" below minSdkLevel(). A test should confirm that each collector builds against the base, and that every @CollectInfo id yields the same text as before, including those empty-list and low-SDK cases.